Opening a transfer order as a role 1 or role 2 user sends the request as a sub-user. The transferred orders screen sends those same roles as not sub-users. The two screens should identify the user to the server the same way, so that opening an order agrees with the order list.

When OpenTransferOrder reads the role from the first row of the cursor, it maps roles 1, 2, 3, 5, 6, 7 and 8 to isSubUser "true", with the role itself as subUserId. Role 4 becomes not a sub-user with an empty id, and any other non-empty role becomes a sub-user with an empty id. For roles 1 and 2 this disagrees with the transferred orders screen, which treats them as not sub-users. So the server probably gets a different identity from each screen for the same user.

I will change only the isSubUser value for roles 1 and 2 to "false" and keep subUserId as the role, since that matches the other screen. Roles 3 to 8 and the fallback stay as they are, and I will update the comment above the branches to match. I don't want to merge the branches or reshape the mapping while making this fix. A test should open a transfer order as a role 1 user and as a role 2 user, and check that the request carries isSubUser false with subUserId equal to the role. It should also check that role 3 is still sent as a sub-user.